The preferences that hold the favourite team and the followed teams are read through accessors named for regions and recent searches. Those names say nothing about what the values hold, and that invites misuse. Callers should read these values under names that match their meaning, and the behaviour should stay exactly the same.

Today `isFavouriteMatch` builds its set of team ids from `prefsManager.recentSearches`, and adds `prefsManager.getRegion()` when that is non-null. It then checks whether the home or away team id is in the set. The comment already says "favourite team" and "followed ids", so the code and its intent disagree. The same mismatch runs through the notifications view model and repository, the onboarding handler and fragment, the match card star status and the tests. The same goes for `getDownloadedIds`/`setDownloadedIds`, which really hold followed competition ids.

I am renaming the accessors in the prefs manager to `getFavouriteTeamId` and `followedTeamIds`, and the downloaded ids to followed competition ids. I am updating every caller, comments included. I won't add wrapper aliases, because keeping the old names would keep the confusion. The logic stays as it is: null-check, union, contains. The prefs keys under the accessors should probably stay unchanged so stored data still reads back, and that needs a check. The existing test that saves a favourite and followed teams and reads them back through the new names does not pin this down. A check that `isFavouriteMatch` is true when only the away team is followed would also help.